In the QR scan screen, the names around the barcode detector setup are misleading. The variable called barcodeDetectorBuilder holds a built BarcodeDetector, not a builder. The processor callback's parameter is called sparseArray, but it receives a Detections object. Both names should say what they hold, so readers don't misjudge the scan flow. Scanning behaviour must stay exactly as it is.

Today the scan activity builds a BarcodeDetector limited to QR_CODE format and stores it in barcodeDetectorBuilder. That name suggests a builder, but build() has already been called. The same object gets the processor, is passed to CameraSource.Builder, and is assigned to the detector field. Inside receiveDetections, the parameter named sparseArray is really a Detector.Detections<Barcode>. Only its detectedItems is the SparseArray. Nothing is broken. The names just mislead anyone reading the single-scan guard and the frame handling.

I'll rename the local to barcodeDetector and the parameter to detections, and update every use: setProcessor, the detectedItems read, the CameraSource builder argument and the detector assignment. I'm keeping the chained builder call rather than splitting builder and built object into two variables. The builder isn't used again, so one well-named value is enough. The scanned flag, the empty-frame check and the camera settings stay untouched. Because the change is purely a rename, no new test is needed. I'll build to confirm no reference was missed, and check on a device that a QR code still triggers the fetch exactly once.